The test host that drives the app under Robolectric can keep running forever. A short looping sound ends and restarts without pause, so the host never settles. Sounds should behave so that tests finish. The global animations-off workaround should no longer be needed.

AppDriver's init currently makes ShadowMediaPlayer report every sound as 200 ms long. It also turns animations off for the whole device: it writes ANIMATOR_DURATION_SCALE = 0 to Settings.Global and calls ValueAnimator.setDurationScale through reflection. The comment there blames endless Lottie animations for redrawing forever. The endless work is probably the looping sound instead. A 200 ms clip with looping on reaches its end almost at once, restarts, and keeps scheduling work as the looper advances.

If every media file reports 600_000 ms (ten minutes), no loop ends within a test. I will drop the animation-scale hack and its Settings and ValueAnimator imports, and put a comment on the new provider. AnswerRulesTest sets the same 200 ms provider, so it gets the same change. Checking that Lottie animations do not spin on their own is still needed. A test should drive a screen that plays a looping sound and confirm the looper idles and the run completes.